A player's profile shows the header and the skills but none of the player's badges, even though the profile's state already has room for a badge list and a display limit. Viewers should see the player's badges of all time under the header. When there are more than 20, only the first 20 show, with a "More badges" button that reveals them all and then goes away. Tapping any badge should open that player's badge wall, showing that player's years. If the badges fail to load, the rest of the profile should still work.

Today `PlayerProfileUiState` carries `allTimeBadgeImageList` and a `badgeDisplayLimit` that defaults to More, but nothing fills them. `PlayerProfileViewModel` never asks for badges, because it has no decoration API among its dependencies. `PlayerProfileHeader` ends with `PlayerProfileSkills`, so no badge row is drawn. The load routine already fetches skills with `runCatching` and logs failures. The badges should follow the same pattern so that a failed call leaves the row as it was and the profile keeps loading.

I'll give the view model a `DecorationApi` and call `getMedalList(userId, null, 0, 1, 151)`, with no year, so the call returns all-time badges. Asking for 151 lets up to 150 show and tells me whether more exist. The limit becomes More only when there are more than 20 images and None otherwise, so a small collection gets no button. I'd rather not have the composable pick which badges to show. Instead I'll give the state a derived `visibleBadgeImageList`: all of them for None, the first 20 for More, and the first 150 for All. The rule then lives in one place and can be checked without any UI. The row returns early when that list is empty, which covers the failure case and the default More with no images.

The header sits in a scrolling layout, so I'll use a `FlowRow` capped at ten per row rather than a lazy grid, which could clash with the outer scroll. Each badge is an `AsyncImage` tagged `player_profile_badge` that calls `onBadgeClick`. The button under the row maps More to `onBadgeExpandClick`, All to `onBadgeMoreClick`, and None to no button. I still need to check that those fragment handlers exist and do what I expect. In particular, expanding should move the limit to None so the button disappears. The provider's case for the profile view model needs the extra argument. The badge wall also needs its view model built for the player in the fragment's arguments (`playerUserId`), or a tapped badge would open the wrong person's wall. The test backend probably needs per-player badge and badge-wall data.

The test should use exactly 21 badges, one past the threshold, so that 20 show before expanding. It taps "More badges" and waits for 21 tagged nodes. It then asserts that neither "More badges" nor "All badges" text remains. Finally it taps a badge and waits for the badge wall to show "2021", the year seeded for that player, which proves the wall was made for the right user.